The weekly schedule page has fallen out of step with the types it reads from. It still uses old field names on the display preferences, the day resolution result and the resolved course placement, and old names for the pager state type and the composable-lambda helper. It probably no longer builds against the current models. It needs to read the current names so that it builds again. The week headers, holiday and make-up-workday marks, course greying, cell grouping and pinch-zoom should all behave exactly as before. This is a pure alignment, and nothing visible should change.

The page builds one week per pager page. It computes a week start from today, the configured start day and the offset, then resolves each day through CalendarStore.resolveDay. That gives the source date used for matching courses and the holiday and adjusted-workday flags shown in the header. It then builds a ResolvedCoursePlacement per course, groups placements by grid column and row, and turns each into a ScheduleCourseSlot with an inactive flag. Finally it wraps the content in a zoomable container. Most of these steps read fields whose names have since changed on the model side. The display preferences now expose totalScheduleDisplayEnabled, courseEndWarningMode and pinchZoomEnabled. ScheduleDayResolution exposes sourceDate, isHoliday and isMakeUpWorkday. ResolvedCoursePlacement now holds placement, sourceWeekIndex, temporarilyCancelled, onHoliday and forceActive. The constructor parameter is now PagerState, and the lambda helper lives on ComposableLambdas, which matches how the term merge screen already calls ComposableLambdas.rememberLambda.

I want to keep the local variable names (showAllWeeks, scheduleDate, holiday, rescheduled, extra, cell) and change only the field accesses. Renaming the locals too would widen the edit, and it would also touch the long comment about the header key, which names showAllWeeks and endWarningMode. That comment still describes the behaviour correctly, since neither value is part of the header key. The other option would be re-adding the old names as aliases on the model classes. That would leave two vocabularies in play, and other callers are already moving to the new ones: the screen content reads scheduleDisplay.weekStartDay, which is the field this page already uses for weekStartDay. So I update the readers.

The placement mapping needs care, because the names are not literal translations. I map by constructor position. ResolvedCoursePlacement is built as (course, cell, week, rescheduled, holiday, extra), so the cell is now placement, week is sourceWeekIndex, rescheduled is temporarilyCancelled, holiday is onHoliday and extra is forceActive. I have to check that this order matches the current constructor declaration. A swap between two booleans would compile silently and flip greying or badges. The same check applies to the ScheduleCourseSlot argument order, which I am leaving as it is.

previousOrSameWeekday now takes a WeekStart. The start day reaching it is typed more loosely, so I add an explicit cast. I still need to confirm that whatever weekStartDay holds at runtime really is a WeekStart, otherwise the cast fails for every page. The inactive rules must stay as they are. A forceActive placement is never inactive, an onHoliday placement always is, and otherwise a placement is inactive only when the term is week-mapped and sourceWeekIndex is not a valid selection in course.weeks. Without a week mapping nothing is greyed out.

Beyond this file, anything else that still reads the old field names on these types needs a look. The term merge screen and the screen content are already being brought in line, and other callers of resolveDay or of the placement fields probably need the same treatment.

A test should build a week that contains a holiday, a make-up workday and a suspended day. It should assert the header flags, the source date used to pick courses, and the grouping key of column and row. It should also cover inactive across the cases: extra, holiday, mapped week in range, mapped week out of range, and unmapped. Finally, a test with pinch zoom turned off should show that the container does not scale.